The notification center screen hands its list delegate to the presenter as an untyped list action, so nothing checks that the presenter and the list agree on the item type. The list-action contract should carry its item type, and this screen should state the notification item type it works with, so mismatches fail at compile time.

Right now NotificationCenterActivity casts listDelegate to a raw UniversalListAction and passes it through setListAction on NotificationCenterPresenter. It then calls getNotificationList with the named argument isNeedLoadingAnim. The presenter side is moving to a UniversalListAction parameterised by item type. It exposes listAction as an assignable property, and it names the loading flag needLoadingAnim. So this call site no longer compiles as written. I assign the property and cast to UniversalListAction<NotificationCenterListB>. I rename the named argument. defaultPage, mPageSize and the value passed for the loading flag stay as they are.

The cast is unchecked because of erasure. It only moves the type claim here, where the delegate's item type is known. The ordering matters: the list action must still be set before lifecycle.addObserver(mPresenter), and it is. Every other screen that calls setListAction needs the same treatment. Screens that build RecyclerDelegate without a cast may need explicit type arguments. A test should pin down that the first page loads into the delegate with the loading flag carried through.